Attaching documents to a homework submission can crash when the stored document collection is a list but not an ArrayList, such as a read-only or immutable list. An empty list, or one whose last entry needs no trimming, should be returned without throwing.

Right now getAttachedDocuments casts documentColl straight to ArrayList<String> in its two early returns: when the collection is empty, and when the last entry's length equals its trimmed length. Any other List type, such as a Kotlin listOf result, emptyList() or an unmodifiable wrapper, fails that cast with a ClassCastException. On the second path a null documentColl also reaches the unchecked cast, which probably throws as well. The declared property type probably allows these other lists, so the cast is an assumption the data does not guarantee.

I use a safe cast and fall back to a fresh ArrayList copy. When the value already is an ArrayList, callers still get the same instance, as today. Otherwise they get an equal copy, and null becomes an empty list. I leave the trimming and reversal branch alone. Tests should cover an immutable empty list, an immutable list whose last entry needs no trimming, a null collection, and an ArrayList that comes back as the identical instance.